The hygrothermograph chart draws every stored reading at once and cannot be paged. It should show one period at a time for the chosen chart type and let a horizontal swipe move to older periods and back. The tests need to exercise this through the chart's drawing and swipes.

In RecordFragmentTest, the helpers `drawn` and `touch` are private. `drawn` draws a chart onto a recording Canvas and collects only the strings passed to `drawText`. `touch` dispatches a horizontal gesture at mid-height from one x to another. The new paging test in HumitureMainActivityTest needs both helpers. It drives GraphLineSlideView by swipes and checks what gets drawn. One case is a period whose only reading is a lone sample, which the view now draws as a dot rather than a line segment. Text alone cannot show that, so the recorder must also log circles.

My plan is to make both helpers public and static imports, not copy them into the other test. I will also override `drawCircle` to record "dot" as the marker. The recorded list then keeps its order, so dots appear where they are drawn relative to labels. Existing RecordFragmentTest assertions on `drawn` probably still hold only if those charts draw no circles, and that still needs a look. The test should pin down three things: the newest period's labels; a swipe right showing the two dots followed by the same labels; and a swipe back restoring the original output.